The web view screen wires up its floating back/home/forward navigation menu through classes and members with opaque names such as c.c.a.a.b_2.a_2, c.c.a.a.b_2.c_2, and single-letter methods a, b, c and field e. Nobody reading the activity can tell what is being built, which object it attaches to, or which callback fires on item click versus expand or collapse. The menu should be configured and listened to through the filter menu library's own readable builder and listener API. Its behaviour should stay the same: three items, with position 0 going back, 1 going home, and any other position going forward.

Right now onCreate creates an object of type c.c.a.a.b_2.a_2 and calls a(int) three times with the back, home and forward drawables. It assigns this.filterMenu to its field e and this.navListener to its field a, then calls b(). The listener is a c.c.a.a.b_2.c_2 anonymous class with b(), c() and a(View, int). Only a(View, int) does anything. Going by the doc comment and by the drawables, the other two are probably the collapse and expand hooks. Because of these names, the activity depends on members nobody can read, and the file already imports com.linroid.filtermenu.library.FilterMenuLayout for the view.

I plan to switch to FilterMenu.Builder from the same library. It has addItem for each drawable, attach with the FilterMenuLayout, withListener with the listener, and build. The listener becomes FilterMenu.OnMenuChangeListener with onMenuCollapse, onMenuExpand and onMenuItemClick(View, int). I'm using the library's public API rather than keeping the odd classes and just renaming local variables, because a rename would still tie the code to names that say nothing. The mapping I'm assuming is that a(int) is addItem, e is the attached layout, a is the listener, and b() is build. I still need to confirm that against the library version declared in the build files, and that nothing else in the project refers to the c.c.a.a.b_2 types. If nothing does, those classes can probably go. I'll also need to add the FilterMenu import.

The click body doesn't change, so the order in which items are added matters. Positions 0, 1 and 2 have to stay back, home and forward, and the item-click handler keeps treating any position other than 0 or 1 as forward. The collapse and expand callbacks stay empty. A test should build the activity, fire onMenuItemClick at each position, and check that the web view goes back only when canGoBack is true, loads home on position 1, and goes forward otherwise.